The work-jobs test dials the repository node on every address it advertises and checks identify on each one. That sends test traffic to real LAN and public interfaces, so results depend on the machine's network. Tests should only send traffic over loopback, while still checking every advertised address.

Right now the loop over the advertised addresses does two things for each entry. It parses it as a Multiaddr and asserts that its peerId matches the repository host's. Then it has `other` dial that address and waits up to 30 seconds for `IdentifyService.requestIdentify` to return the same peerId. The listen addresses probably include non-loopback interfaces. Dialing those reaches the actual network, which can stall or fail for reasons outside the test and can leak traffic. The relay probe tests are being adjusted the same way, restricting punches and dial-backs to loopback.

I'll keep the peerId assertion for every address, since it costs nothing and still covers all of them. The identify round trip will only run when `node.getInetAddress().isLoopbackAddress()`. I won't filter the list before the loop, because the later status check still uses `addresses.size()` for the online count and should see the full set. If no loopback address is advertised, the identify check is silently skipped. That is an accepted gap, and it still needs a look.